Several screens reach through their injected abstractions by casting them to a concrete class before use. In onboarding, `finish()` casts the preferences manager to `PreferencesDataStore` to save the first-run flag. The splash, support and detail screens do the same to the concrete repository or view model. Any other binding, such as a test fake or a swapped implementation, crashes. These screens should work against the abstract types they are given.

In `OnboardingFragment.finish()` I call `(storeManager as PreferencesDataStore).save(PreferenceKeys.firstKey, true)` inside `runBlocking`. The comment there admits that the cast throws if the injected manager is anything else. I'll call `save` directly on `storeManager`. That probably means `save` has to be reachable on `PreferencesManager`, so the interface still needs a look. If I have to add it, every implementation has to provide it. The write stays synchronous, and `MainActivity.start` still runs only after it returns. Once the cast is gone, the `PreferencesDataStore` import is no longer needed. I'll also shorten the fully qualified `com.dortatra.ricevpn.R.string.next`/`start` to `R.string`, since `R` is already imported.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. `SplashViewModel` reads `KEY_ACCEPTED_COMMITMENT` through the manager, and `DetailViewModel`, `SupportFragment` and `SupportChannelsSheet` use `userRepos` for `getIpInfo` or `userInfo`. All of these lean on the interface, which may need to expose those members. `DetailFragment` can declare `viewModel` as `DetailViewModel` instead of casting. A test should inject a fake `PreferencesManager` and check that `finish()` saves true under `firstKey` without crashing.